Our presenters, including the topic presenter with its topic lookup and insert, refer to the reactive types through unclear short names (d_2, e_2, d.l.b_2) and register requests with a one-letter method (subscription.a). This makes the request code hard to read, search and maintain, and it hides which library types are actually involved. I want these presenters written against the standard RxJava 1 observable, observer and composite-subscription types, with callers passing a normal composite subscription to the constructor. Request behaviour, parameters and retry handling must stay exactly as they are.

Right now TopicPresenter takes a Context and a d.l.b_2 in its constructor and hands both to BaseModel. The topic lookup method and insertTopic each put the topic name into a map under "topics_name", ask dataManager for a d_2 of the matching bean, and pass the result of a RequestLoader chain to subscription.a. The chain adds a retry provider: its first provide() call returns the request already built, and later calls take the else branch, which I leave as it is. The result is then subscribed with an anonymous e_2 whose onNext calls handleResult. The logic is fine; the problem is that the type and method names say nothing about what they are.

Going by usage, d_2 behaves like an Observable, e_2 like an Observer with onNext and onCompleted, and b_2 like a CompositeSubscription whose a is really add. I could put thin wrappers or subclasses over the unclear names, but Java has no type aliases. That would leave two names for the same thing and still make the presenters depend on the unclear ones. Switching the imports and signatures directly to rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, and calling add, is the simplest way to make the code readable.

This cannot be done in one presenter alone. BaseModel's constructor and its subscription field, the return types of dataManager's getSelectTopics and getInsertTopics, RequestLoader's constructor, ObservableProvider.provide(), and the type that subscribe accepts all have to agree on the same types. So I am changing the sibling presenters at the same time: the paged TopicPresenter, InviteSharePresenter, HelpPresenter, MyDirectPresenter and InvitePresenter. Those shared base classes still need a look to confirm they now expose the rx types. Anything that builds a presenter probably needs to pass a CompositeSubscription too.

Behaviour must not move. The map keys, the choice to build params once so retries reuse the same name, the first-call flag in each provider, and the handleResult paths all stay untouched. In this file I keep the constructor parameter fully qualified rather than adding an import. One edge case is the retry provider capturing the local observable and params from the enclosing method. That keeps working as long as those locals stay effectively final once the types change. Another is that the object passed to add must really be the Subscription returned by subscribe, so that clearing the composite still cancels an in-flight lookup or insert.

A test should check that both calls still send "topics_name" with the given name, and that the first provide() returns the exact instance built up front while a second call returns a fresh request. It should also check that clearing the composite subscription unsubscribes a pending request. Beyond that, the main check is that the whole project compiles against the rx types.